The calendar tab is missing two pieces. A blocked-time card shows nothing inside it: it should show its note, or the word "blocked" if it has none, together with its time range. The settle dialog also has no working cancel button. Both should behave like the other calendar pieces, so that blocked slots can be read at a glance and a user can back out of settling a visit.

ContentLambda is the composable content lambda for dialog bodies. Right now it serves only the account deletion dialog, kind 1. It holds two V.Z_2 fields and always calls AccountUi.DeleteFields with the first holder and the string value of the second. The calendar's blocked-time card and the settle dialog's cancel button need a content lambda of the same shape, a D3.e_2 that skips when the composer says nothing changed. I'd rather reuse this class than add two more near-identical ones. The new cases don't carry state holders, though. The blocked card needs a Visit, a Context and a SalonData, and the cancel button needs a D3.a_2 action. So I'm widening the fields to Object, adding a third field, and adding a four-argument constructor. The existing constructor stays and sets third to null, so the deletion dialog keeps working with casts back to V.Z_2.

In d(), kind 3 forwards to CalendarParts.BlockedContent and kind 4 to CalendarParts.ActionButton with confirm false, which shows "cancel" and runs the action. Any other kind still falls to the deletion fields, so a wrong kind number fails with a cast error rather than showing nothing. The calendar code that builds these lambdas has to pass arguments in first, second, third order, with the action in third for kind 4. Tests should check that each kind renders its own composable and that kind 1 still reads its password from the second holder.